In the full-screen live view, picking an option in the voice-change popup gives no visual sign of which voice is active. The chosen row's icon and label should turn the theme color once that voice change is applied, and click handlers elsewhere need a way to trigger this.

The voice-change popup's LiveBrokeVoiceAdapter binds each row from an Int list and holds a PlayerEventListener. Nothing in the adapter marks a row as applied, so the chosen voice looks the same as the rest. I want a static entry point that receives the index, the row's ImageView and TextView, and the adapter. It logs the index under the adapter's tag, sets the icon's imageTintList to R.color.theme_color, and sets the text to the same color. A @JvmStatic function in a companion object lets Java-side or shared click dispatchers call it without holding an adapter instance. That matches the companion helpers being added to FloodLightView for toggleFloodLightSwitch and notifyJumpSetting.

The adapter parameter goes unused for now. It is probably there so the dispatcher signature stays uniform. Highlighting only colors the selected row and never resets the others. Unless something else clears the earlier row, picking again can leave two rows highlighted, and the dispatching code still needs a look. Resources.getColor without a theme is deprecated but still works. A test should check that after the callback the icon tint and the text color both equal theme_color.